The test postOpensWithItsPhotosTitleTimeDescriptionAndLike in HomeJobsTest checks that the home screen's scope jobs are unchanged after returning from a post with btnBack. That check does not belong to what the test is about and makes it fragile. The test should cover only post content and favorites behavior.

Right now the test captures the home screen via AppDriver.screen(a) and its jobs via AppDriver.scopeJobs(home) before opening the first feed row. After liking on the backend and pressing btnBack, it asserts the jobs are equal, with a comment about a new view having no more collector. That asserts a lifecycle detail of the home screen's coroutine collectors. The test's name says it verifies photos, title, time, description and like on the post screen. Coupling to the jobs count probably makes it break whenever collection or view recreation on back navigation changes, even though the post behavior is fine.

I'll drop the home and homeJobs captures and the assertion together, since nothing else in the test uses them. The favorites part, which captures favorites and favoritesJobs, stays as it is. If home collector lifetime needs coverage, that belongs in a dedicated test. I still need to check whether HomeTestBase or another test already covers it.